The part definitions implement the single-part interface under inconsistent method names: prepare, createBinder, isNeeded, and in places matches or getBinder. They also take raw Object parameters. They should all implement one consistent, typed contract for the attachment or story they handle. That way the compiler checks the argument type, and callers no longer depend on which name a given definition happens to use.

Right now the sponsorship video bottom part overrides createBinder(Object) and isNeeded(Object), and both cast to GraphQLStoryAttachment before delegating to createAttachmentBinder and shouldDisplay. Its inner binder overrides prepare(BinderContext), which creates a fresh logo listener. Other definitions have drifted apart. The permalink footer already uses matches, and the view-count part already uses getBinder. The shared contract is probably being unified as getBinder, matches and attachContext, with the element type as the parameter. So every implementer has to move together, or the overrides stop compiling.

I'm renaming the overrides and narrowing the parameter to GraphQLStoryAttachment, which matches the class's generic type. The delegation and the listener creation in the binder stay exactly as they are. The existing casts become redundant but are harmless, so I'll leave them for now. Any caller that still uses the old names needs a look. A test should check that matches follows shouldDisplay and that attachContext still installs a new listener each time.